In the comparison report file, rows for differing records are misaligned whenever a record has null column values. Those columns vanish from the written row, so the remaining values shift left under the wrong column headers. Every column should appear in place, with null values included, so the report stays readable and accurate.

When writing record differences, the code serializes `recordDiff.getOriginalRecord()` and `getDestRecord()` with `JSON.toJSONString` and parses the result back into a `JSONObject`. It then writes `original.values()` as a line, relying on insertion order to match `fieldColumnNameArray`, as the comment says. By default fastjson2 leaves out map entries whose value is null. So any null column is dropped, the values list gets shorter, and every later value lands under the wrong header. On the destination side, `dest.get(key)` for a differing column that is null finds no entry at all. That differing value should probably still show up with its dialect prefix, but instead it comes out however the following code treats a missing key.

The smallest fix is to pass `JSONWriter.Feature.WriteMapNullValue` to both `toJSONString` calls so that null entries are kept and the order still lines up. Replacing the values-based approach with an explicit lookup by column name would be sturdier, but it would mean rewriting the write logic. That is more than this problem needs. A test should use a record with a null column in the middle and check that the value count matches the column count and that the later values stay in their correct positions.